The view binding classes find their child views through `h.g` from the `com.bumptech.glide` package. That ties basic layout binding to an image-loading library, and the name says nothing about what the call does. Binding should use the standard AndroidX view-binding lookup instead. Which view is reported as missing, and how each bind method behaves otherwise, should stay the same.

Right now `ItemHomeBinding.bind` looks up `imageSliderCardView`, `img`, `layout` and `txt` in that order by calling `h.g(id, view)`. It casts each result and sets `id` before each lookup, so the exception at the end names the first view that is missing. The helper comes from a Glide import. Its name tells me nothing, and I should not rely on it returning a child by id. The binding classes only need a child lookup by id under the root, and `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does exactly that. I'm switching to it rather than writing a small local helper, because it is the documented API for this job.

The argument order flips from `(id, view)` to `(view, id)`. I have to change that at every call site, not just swap the import. The nested null checks, the root cast to ConstraintLayout and the assignment order of `id` stay as they are, so the exception still names the same missing view. The same edit goes into the other binding classes: ItemSurvey, ItemCar, Toolbar, DrawerHeader and the dialog bindings. In ItemCarBinding the `spliter` lookup has no cast. I also need to check that the androidx.viewbinding dependency is on the classpath. A test should confirm that a full layout binds, and that a layout missing `layout` throws with that id in the message.